The profile screen falls short in a few ways. For signed-out users, taps on "log in" and "create account" are not tracked. "Create account" should open registration. Taps on the event profile header cannot be tracked under a chosen name. The swipe-to-refresh spinner does not follow the actual loading of events. When the user opens a different event, the profile and its events stay stale. We want these interactions tracked, the spinner to reflect real loading, and the profile data refreshed when the event changes.

Today ProfileViewModel keeps its SenderHolder private and sends nothing for the anonymous profile's buttons. retrieveEvents launches in viewModelScope and writes the result of profileRepository.retrieveEvents() into eventsFlag when dataOrNull gives a value. Nothing exposes whether that call is in flight, so the fragment's swipeRefresh has no state to follow. There is also no single entry point to refresh everything when another event is opened.

I'm putting the button behaviour in the view model as an inner ClickHandlers class, exposed as clickHandlers, so the layout can bind to it directly. Its login method sends "profile_click_login" and sets loadingFlag, which keeps routing to login in the existing flag-based path. createAccount sends "profile_click_create_account" and navigates with findNavController to R.id.action_global_registerActivity. Because the handler now needs View and that resource, it needs those imports. login also receives a createAccount view that it does not yet use. For header clicks, a trackProfileClick(name) method sends a TrackedEvent with default params. I'm also making analytics non-private, since other code will probably need to reach the sender.

For the spinner, I'm adding a refreshingFlag set true before the repository call and false after it, exposed as refreshing. The fragment side's RefreshingObserver becomes an Observer<Boolean> so it can subscribe to refreshing. reload() calls retrieveProfile(isRefreshing = true) and then retrieveEvents(). The fragment still needs to call reload() when the event changes. Tests should check that refreshing goes true and then false around retrieveEvents, both when it returns data and when it returns none. They should also check that each handler sends its named event, and that reload triggers both fetches.